When the stored feedly access token has expired and a refresh token exists, the feedly client tries to refresh the token. If that refresh fails, the exception escapes the token check and takes down whatever feedly operation was running: a search, a feed load, or an article fetch. A failed refresh should be reported through the app's normal error reporting and treated as "no token available", not left to propagate. The feedly client also still uses the old names for the options loader and the exception reporter, and it needs to follow the project-wide renaming so it keeps compiling.

Right now `ensureAccessToken` stores the context, loads the options through the old initializer, and reads `Options.feedlyAccessToken` and `Options.feedlyRefreshToken`. On the path where the access token is no longer usable, it clears `accessToken` to null. If a refresh token exists, it assigns the result of `FeedlyActivity.refreshAccessToken()`. If not, it starts the login activity. The refresh call is unguarded. Any exception from it goes straight out of `ensureAccessToken` and into whichever search, feed or article path asked for a token. Every other failure in this class except the request method's `IOException`, which is only logged, already goes to the reporter's `handleException` and gets a degraded result: JSON errors, the length `NumberFormatException`, and the generic catch in the request method. So the refresh is the odd one out.

My fix is to wrap only the refresh assignment in a try/catch on `Exception` and report whatever is caught. `accessToken` has already been set to null just before, so a failed refresh leaves it null, which is the same state as when no refresh token exists. I catch the broad `Exception` and not something narrower because I don't want to depend on exactly what `refreshAccessToken` can throw. It is an HTTP-plus-JSON round trip, so checked and unchecked failures are both plausible, and whatever it declares still needs a look. I also thought about launching the login intent when the refresh fails, since the else branch already does that. I'm not doing it. A refresh can fail for transient reasons, and sending the user through a full login for a brief network drop would be annoying. The request method already clears the stored access token, refresh token and expiry and saves the options in the branch that precedes the non-OK-status check. The exact condition for that branch still needs a look, but if it is an authorization failure, it already drives the user back to login on the next attempt.

The edge case I care about is what callers do with a null token after a failed refresh. The rest of `ensureAccessToken` and its callers need checking to make sure a null token turns into a false return or a skipped request, not a request sent with a null header. Another point is that the caught exception is only reported, not rethrown. That means any caller that relied on the exception to stop work now has to rely on the return value.

Alongside this, the file has to follow the project-wide renames. The options loader's `load` and `save` are now called through `OptionsStore`. Every `ErrorLogger.handleException` call becomes `ExceptionReporter.handleException`, and the imports change to match. Other classes are getting the same treatment, for example the tag scanner and the MP3 playback code. I'll grep for any leftover references to the old names so the build doesn't break on one I missed.

A test should force `refreshAccessToken` to throw while a refresh token is set and the access token is unusable. It should then check four things: that `ensureAccessToken` returns normally, that the exception reaches the reporter, that `accessToken` ends up null, and that no login activity is started on that path. A second case should confirm that a successful refresh still assigns the returned token, so the wrapper changes nothing on the happy path.